Several Robolectric test classes, BusinessCardTest among them, each keep a private copy of the same small view-reading helper, and the copies have started to drift apart. The helpers should live in one shared place so every test reads view text the same way.

In BusinessCardTest, `text(Activity, int)` casts the view found by id to TextView and returns its text as a string, and it is the only reason the class imports TextView. MessageDetailTest and SquareTest carry near-identical `text` helpers, and CommentTest, ProfileTest and LoginTest carry near-identical `text`, `string` and `button` helpers. LoginTest's version casts to EditText instead, and ProfileTest's `button` returns View. DorrivelHost is already the shared test host, so I am putting public static `text`, `string` and `button` there. A test base class would force an inheritance change on every test, while a static import keeps each call site untouched.

For this file the work is small. I drop the private `text`, statically import `DorrivelHost.text`, and remove the TextView import, which becomes unused. Nothing else in the class should still depend on TextView, but I need to confirm that when it compiles. The host's `text(Activity, int)` has the same body as the one I am removing, so behaviour here stays the same. The existing assertions are the test that pins it down: they must still pass with identical expected strings.